AnalyseDataActivity is cluttered with casts on `findViewById` results that the code never needs. Some views are cast to a specific widget class and then stored in a broader type or used only for a `View` method. Others are cast to a narrower class than the variable holds, such as `EditText` for a `TextView` or `CheckBox` for a `CompoundButton`. These casts add noise and create avoidable ClassCastException risks if a layout changes a widget type. They also keep an import alive that is otherwise unused. Please tidy this up without changing behaviour.

Right now the activity calls `findViewById` with raw numeric resource IDs in many places and often wraps the result in an explicit cast. In several spots the cast does nothing useful. The notes layout rows get cast to `TableRow` but are stored in `View` variables and only receive `setVisibility`. The save and settings buttons are cast to `Button`, stored as `View`, and only get `setOnClickListener`. Several dialog buttons are cast to `Button` inline just to call `setVisibility(4)` or `setOnClickListener`, and both methods live on `View`. The hint field is cast to `EditText` but held as a `TextView`. The checkboxes are cast to `CheckBox` but held as `CompoundButton`.

The problem is that each of these casts claims more than the code needs. When a cast is narrower than its use, a layout that swaps the widget, say a `TextView` in place of an `EditText` or a `Switch` in place of a `CheckBox`, would throw at the cast, even though the following code would work fine. The null checks after `findViewById` suggest the code already expects layouts to vary, so brittle casts work against that intent.

`findViewById` is generic, so the compiler infers the return type from the target. Assigning to a `View`, `TextView` or `CompoundButton` variable needs no cast. Calling a `View` method on the result directly also works without one, because the inferred type then defaults to `View`. I prefer dropping the casts to the alternative of retyping each variable to the narrow widget class. That alternative would keep the fragility and add no value, since nothing here uses a `TableRow`-, `Button`-, `EditText`- or `CheckBox`-specific method.

I have to leave some casts alone. `setText` on a `Button`, `setChecked` on `RadioButton`s, and the inline `((CheckBox) ...).isChecked()` for the show-title setting still need a type. Where the cast feeds a method of the narrower class, as in `Button button = (Button) view.findViewById(...)` followed by `setText`, I keep it. The `ImageView` cast also stays because it sits outside this cleanup. Removing casts in this scope only touches these specific statements.

Once the `TableRow` casts are gone, nothing else in the file references `TableRow`, so its import goes too. `Button`, `CheckBox` and `EditText` are still used elsewhere in the file, so those imports stay. I should check that the project compiles against an API or AndroidX level where `findViewById` is generic. The `View`-typed assignments already compiled, but the untyped `CompoundButton` and `TextView` targets depend on inference. I also want to confirm that the lambda click listeners still resolve against `View.setOnClickListener`.

Behaviour must not change, so testing mainly means checking that the screens still work. Opening the analysis screen for chart type 10 and for other types should still toggle the two note rows and the heat-map row as before. The diagram-settings dialog should still hide its button and cancel on click. The date-picker dialog should still read the checkbox state into `datePickerId` and the text into `datePickerDate`. Saving per-series settings should still read each series checkbox. The save-as-PDF and settings buttons should still respond. A useful regression check is to inflate a layout variant where one of those checkboxes is a different `CompoundButton` subclass and confirm that no ClassCastException occurs.